On the Meetings tab, every saved meeting prints its full text directly under its title and task count. With more than a couple of meetings the list becomes long and hard to scan. Each meeting should show only its title and how many tasks came out of it, and what was said should appear or hide when the user taps that meeting.

Right now `meetings` loops over the notes, counts the tasks on `((OfficeState) workspace).boards` whose `getNoteId()` matches the note, and writes three plain rows for each note: the title, the "N tasks came out of it" line, and `note.getText()`. Nothing can be collapsed, because the text is always part of the output. To fix this I need a tappable card with per-meeting show/hide state. There is already a meeting body (`ComposeLambda` case 6) that renders a `Meeting`'s title, its count and, depending on a boolean state, what was said. So I reuse that body instead of writing a second layout. I build a `Meeting` from the note's id, title, text, an empty string and the count, and pass it in along with the state.

The state comes from `ComposeScreens.remembered(composer, Boolean.FALSE)`, so every card starts collapsed. The card's click lambda flips that value. Because the cards are created in a loop, I open a group keyed by `note.getId()` with `composer.W` and close it with `composer.t()`. That keeps each remembered flag attached to its own meeting when the list changes. I should probably check that the body really exposes a "Read what was said" content description. The test should confirm that the title and "2 tasks came out of it" appear, that the meeting text is hidden at first, and that clicking "Read what was said" shows the text.